The share-wallpaper flow and the other download/save helpers show their toasts through a project-local `common.ToastUtils.showToast`. The rest of the app is moving to the Blankj utilcode toast helper. Users should see the same messages as before: "preparing to share", the download-failure message and the exception message. Those messages should come through the shared library, so toast behaviour is consistent across screens.

Right now `shareWallpaperJob` imports `common.ToastUtils` and calls `showToast` four times. Each call is wrapped in `withContext(Dispatchers.Main)`: once before downloading to cache, once if the cache path is null or empty, once if the file does not exist, and once in the catch block, which interpolates `e.message`. The sibling download helper and the small save/album toast helpers use the same local class, so they all need to switch together. That avoids having two toast implementations side by side. The switch is mechanical: import `com.blankj.utilcode.util.ToastUtils` and call `showShort` with the unchanged strings. I am not changing the dispatcher handling or the early returns.

One edge case carries over unchanged. `e.message` can be null, so the user could see "分享失败：null". That is not something I'm fixing here. The save and album helpers in other files call the toast without switching to Main. I should probably check whether `showShort` tolerates background callers, because I am relying on it rather than verifying it. I also need to confirm the utilcode dependency is declared and initialised before these paths run. A test should check that each failure path still produces exactly one short toast with the same text.